The image editing activity has accumulated clutter that makes it harder to read and maintain. It has calls whose results are thrown away, a throwaway variable used only for logging, an offset of zero added to a coordinate, redundant casts in the scale-factor calculation, a one-use Random local, and bare density numbers (160 and 320) with no hint of what they mean. I want this code cleaned up so each line does visible work and the density values say what they are. The popup placement, photo loading, scaling and asset decoding must behave exactly as they do now.

The activity works, but several spots do nothing useful. In the text popup setup, `getWindowManager().getDefaultDisplay().getWidth()` is called and its result is dropped. Only `displayHeight` feeds `textPopup.setWidth`. The popup is then placed with `p.x + 0`. In the photo-loading branches, at both places where the camera or gallery result is handled, the code wraps `ImageUtils.resizeAndSaveImage(...)` in `Uri.parse(...)` and discards the Uri. The Uri that actually gets used is built separately from `MediaPaths.tempImagePath`. The comments already there say the resize runs before `tempImagePath` is read, and that ordering is the only thing that matters.

The fix is to strip the dead parts and keep the side effects. The resize call has to stay, because it is what produces the temp file that `BitmapUtils.loadBitmap` reads next. Only the surrounding `Uri.parse` goes. The stray `getWidth()` call has no side effect I rely on, so it can go entirely. `p.x + 0` becomes `p.x`. One thing to check is whether `resizeAndSaveImage` can ever return null. If it can, the current `Uri.parse` would probably throw there, and without it the code would carry on to load from `tempImagePath`. I should look at that method before treating the two versions as equivalent in every case.

In the scaling helper, the log message goes into a `String x` that exists only to be passed to `BitmapUtils.log`, so I inline it. The scale factor casts both operands to float. Casting the numerator alone already forces float division, so I drop the second cast. The result is the same, and the comment's example still holds: a 600x800 photo in a 400x500 frame gives 500/600. I leave the choice of which container side matches which photo side alone, since the comment documents it as intended.

For the asset loaders, `options.inDensity = 160` and `= 320` are the framework's default (mdpi) and xhdpi density values. Replacing them with `DisplayMetrics.DENSITY_DEFAULT` and `DisplayMetrics.DENSITY_XHIGH` keeps the numbers identical and says what they are. That needs the `android.util.DisplayMetrics` import. I considered pulling the density from the device's actual metrics instead, but that would change how the assets scale on each screen, which is a behavior change and not a cleanup. So I stick to the named constants.

In `onclickadd`, the `Random r` local is used once, so I collapse it to `new Random().nextInt()`. The sign check on `randomNumber` that follows stays as it is. Creating a fresh Random per click is no worse than before, and keeping a shared field would be a separate decision. None of this touches other files, and no callers or signatures change.

There is little new behavior to test. The main thing to confirm is that nothing moved. The text popup should still open centered, offset 95 px down, with width equal to half the display height. Photos from both the camera path and the gallery path should still load into `originalPhoto` and `backupPhoto` from the resized temp file. The scale factor for a known photo and container size should match the current value, such as the roughly 0.833 case from the comment. Decoded filter and mask assets should come out at the same pixel dimensions as now, since the densities are numerically unchanged.